The floating-window views still wrap `findViewById` results in casts to `View`, and the code around them raises redundant-cast lint warnings. The lookups should read cleanly, with no unnecessary casts, so real warnings stand out. Behaviour must stay exactly the same.

In the `FloatWindowBigView` constructor, the content view is fetched with `findViewById` and cast to `View`. So are the back button, the customer-service (kefu) button and the user-center button. The cast does nothing: the result already is a `View`, and we only call `getLayoutParams()` and `setOnClickListener` on these objects, which `View` provides. Dropping the cast changes nothing at runtime. I'm keeping the explicit `View` declarations rather than switching to something else, so the types stay obvious. I'm also leaving the static `viewWidth`/`viewHeight` assignments, which read layout params, exactly as they are. This is purely a cleanup.

The same pattern appears in `FloatWindowSmallView` and in `MEWelcomeFragment`. In the fragment, the `ImageView` cast on `mUserCenterBtn` is probably redundant. If so, its `ImageView` import becomes unused and should go too, but I still need to check the field's declared type and whether that import is used anywhere else. No new test is needed. The existing floating-window behaviour (opening, collapsing, button clicks) should keep working unchanged.